The asset check detail screen crashes in some cases while it builds or resets its filter drop-down menu. This happens when the filter data from the server has no management-department or use-department lists, or when the menu is reset before its titles and columns exist. The screen should open and reset without crashing, and fall back to just the "all" option when filter data is missing.

In resetDropDownMenu the code reads filterTitles[0] and indexes into dropDownMenu.getmTvMenuTitles(), getmRowSelecteds() and getmMenuAdapters() with no checks. If it runs before the filter titles are loaded or before the menu holds its columns, this throws. My guard is to return early when filterTitles is null or the menu has fewer than 3 title views. The 3 comes from how many columns the method touches, which I should confirm from the rest of its body. In the filter setup, the non-new-interface branch calls filterModel.getManageDepartment().length with no null check at all. The use-department branch checks only filterModel, so a null getUseDepart() still crashes.

I prefer to null-check each array right where it is used rather than wrap the whole setup in one condition. That way each menu column still gets built, and when its data is missing it falls back to a single "all" entry. This matches the existing fallback of useCompanys = {filter_all}. Using the same fallback means later code that reads useCompanys[0] still has a value to read. I still need to check what the use-department else branch assigns after my change. A test should cover a filterModel whose department arrays are null, a null filterModel, and a reset called before the menu is populated, and confirm none of them crash.